The ride-photo upload on the take-photos screen needs to know whether the photos come from a failed delivery, so it can treat that case apart from a normal upload. Today it only gets the ids, files and trip type. It also runs without any link to the coroutine that starts it. Separately, the JPEG compression of resized photos no longer builds, because the output stream from the content resolver is nullable where a non-null stream is expected. The same compile problem shows up in the confirm-end-delivery screen. Both the upload and the photo saving should work again.

Right now the view model's upload branch launches on the IO dispatcher and builds UploadRideImagesJob with uploadImageUseCase, tripStatusSynchronizer, appTracker, uploadImagesEvent, engagementId, deliveryId, files and tripType as spmId. It then calls the job with no arguments. fromDeliveryFailed is in scope at that point but never reaches the job. The job is probably being reshaped elsewhere to take what it needs, so the call site has to follow.

I'd rather hand the job the view model itself plus the per-call values: engagementId, deliveryId, files, tripType and fromDeliveryFailed. That beats adding yet another constructor argument to a list that keeps growing. It means the job reads uploadImageUseCase, tripStatusSynchronizer, internalTracker and uploadImagesEvent from the view model, so those change from private to internal. appTracker stays private, so the job probably reports failures through internalTracker now. I still need to check which members the job really uses. I'll invoke the job with the launching coroutine's scope (this) so it can run its work under the same scope. The other upload job goes the other way and takes plain dependencies instead of the view model, so I'm not following that pattern here.

For compression, openOutputStream(uri) returns a nullable stream, and the same happens in ConfirmEndDeliveryViewModel. Adding !! gets it to compile, but a null stream will now throw a NullPointerException. I still need to look at whether the surrounding error handling catches that and reports a failed photo instead of crashing. A test should check three things: fromDeliveryFailed reaches the job, a successful upload posts to uploadImagesEvent, and the status sync still runs after an upload.